The call that schedules the community profile fetch uses argument names that no longer match the shared one-time unique worker scheduling helper, so the call no longer lines up with it. Other workers are moving to the helper's current names. This caller should follow, keeping the same scheduling behaviour.

FetchCommunityProfileWorker schedules itself through scheduleUniqueWorkerOneTime with named arguments context, worker, workData, workName and initialDelay. Callers elsewhere now pass appContext, workerClass, inputData, uniqueWorkName and initialDelayMillis. So the helper's parameters probably carry those names now, and the old names here would stop compiling. The fix is to rename the arguments at this call site. I keep named arguments rather than switching to positional ones, because the call mixes a policy, a tag and a delay, and names keep it readable. The values stay as they are: APPEND_OR_REPLACE, a per-user unique name from getUniqueWorkerName(userId), a five-second delay converted to millis, and the "community_profile_worker" tag.

Whether existingWorkPolicy and tag keep their names in the helper still needs a check against its signature. Other call sites, such as the extension-style call in CreateFarmerEntryWorker, are being updated alongside. A test should confirm the work is enqueued under the per-user unique name with the 5000 ms initial delay, the tag and the APPEND_OR_REPLACE policy.